After a lob, pressing the pass button still lobs instead of passing. The lob button leaves its flag set and nothing clears it. The pass button should always charge and play an ordinary pass, whatever was played before it.

The lob sets Unit.attackReadyFlag, and the pass paths in Unit never reset it. Key 11 is the pass button, and it has several entry points: the just-pressed branch that sets chargeMode to 5 and power to 0, the held branch that sets power to 6 with fatigue, and the outer isKeyPressed(11) branch. Because none of them clears the flag, a later pass is probably read as a lob. The lob test in MatchActionsTest currently works around this by clearing the flag itself, and its comment admits the problem. I am clearing the flag in each of those pass branches rather than at some single reset point. That keeps lob state untouched until the player actually chooses a pass, and the key-17 lob paths stay as they are.

With the fix in place, the test workaround can go. I am adding a test that sets the flag, holds the pass button at 576,426 for 20 frames, and checks three things: chargeMode is 5, power is above 0, and the flag is down. The test then releases the button. The MatchPlayTest tackle wait also needs to last at least 5 s of wall clock, because a tackle holds off the next one for 4 s of real time.